The FairFight ability misbehaves in two ways. Armor restoration after a fair fight runs off the main server thread. A player entering a new fair fight also carries over hit progress from before. Restoration should run on the main thread, and each fight should start with a fresh hit count.

Right now startRestoreArmorEnchantLevel schedules rollbackArmor through the task manager's runLaterAsync with a 600L delay. rollbackArmor checks inFairFight and probably touches the player's inventory and armor. On a Bukkit-style server, modifying player state from an async task is unreliable and can throw. The fix is to keep the same delay but switch to the synchronous runLater, which the task manager also offers. I don't want a separate sync hop inside rollbackArmor. The entire rollback body works on player state, so scheduling it synchronously is simpler.

Separately, when a player is added to inFairFight, their entry in HITS stays from any earlier activity. A new fight can then trigger early, so I clear HITS for that UUID right after adding them. A test should check two things: a fresh fight starts at zero hits, and armor is restored on the main thread after the delay.